The log route and the about route no longer build. LogScreen and aboutScreen now expect the app-level navigation state holder, app.ui.ka_2, but the route content still hands them its navController as the broader type it is stored as. Both screens should compile again and open normally from navigation.

Right now RouteScreenContent passes its navController field straight into LogScreenKt.LogScreen (case 0) and ProfileScreenKt.aboutScreen (default case). Those screens take the nav state typed as app.ui.ka_2. The same switch is happening in AppNavGraph, where prefs is now a ka_2, and in ScreenRoutes, where profileScreen's stateHolder gets a cast. The field here is probably declared more generally, so the calls no longer type-check.

I could retype the navController field itself. But it is probably set by whoever builds this lambda and may be read by the other case, so retyping it would ripple further than I want. A cast at the two call sites matches what ScreenRoutes does and keeps the change local. The cast is only correct if every constructor caller really passes a ka_2 instance; otherwise it fails at runtime with a ClassCastException, so those callers still need a check. A test should navigate to the log route and the about route and confirm both render without a cast failure and that back navigation still works.